The enquiry build routine only handles @ID correctly when it is the first selection criterion, and even then it reads the value from the wrong place. When a user supplies several criteria, @ID is often not found, or the drawing ID it returns does not match the operator picked for the same position. The routine should find @ID at any position among the selection fields and take the operator and value from that same position. Separately, the note for the DC / "With Customer" drawing list overwrites an earlier note instead of being added after the Inputter note.

Right now the routine copies fields 2, 3 and 4 of ENQ.DATA into _ENQ_DATA_FIELDS, _ENQ_DATA_OPER and _ENQ_DATA_VALUES, but each get passes value 1. That keeps only the first multivalue of each field, so a list of criteria shrinks to its first entry. The LOCATE of "@ID" then runs on that single value, and on the short argument form it is probably looking at the wrong level. The two follow-up reads also disagree. _ID_OPERAND is read as value _ID_POS of field 1, while _DR_ID is read as field _ID_POS with value 0. So when @ID is the third criterion, the operator and the value come from different places.

To fix this, I'll take the whole fields by passing 0 for the value as well as the subvalue. I'll use the longer LOCATE form that names field 1, value 1, subvalue 0 and sets _ID_POS to a value position. I'll read _DR_ID the same way _ID_OPERAND is already read, as value _ID_POS of field 1. The comment already states the intent, "matching positions", so the three reads should have the same shape. I'm keeping the operator read as it is, because it already matches that shape, and moving the value read to match it.

The notes block sets entries in _DAS_d_NOTES by index. The Inputter note takes 24, and the DC / With Customer note currently writes to 22, which replaces whatever 22 held. It should go in 25. A test should cover three cases. With @ID as the only criterion, the result must be unchanged. With @ID at a later position, its own operator and value must be picked up. With no @ID criterion, the case block must be skipped. Note 22 should keep its earlier text.